The global config package doesn't compile. GlobalConfigSyncListener, and the GlobalConfig field that holds it, refer to the nested sync-listener interface of ConfigService through a name with a literal dollar sign, which Java source can't resolve. Both should refer to the interface in ordinary Java form so the package builds again.

Right now GlobalConfigSyncListener imports ConfigService$SyncReceiverListener and implements it. GlobalConfig imports the same name and types its static syncListener field with it. In source, a dollar-joined name is read as a single top-level class name, and no such class exists to import. What exists is the nested interface SyncReceiverListener inside ConfigService. The dollar form is only how the nested type is named in compiled output, and javac doesn't accept it in source.

So the fix is to import ConfigService itself and write ConfigService.SyncReceiverListener. I could import the nested interface directly and use the bare name instead. Qualifying through ConfigService matches GlobalConfig, which already imports ConfigService for its configService field, so both files can drop their dollar imports and read the same way. The rest of the listener, starting with getKeys, probably needs no change. Other dollar-style nested names elsewhere in the project still need a look. The real test is that the package compiles and the listener can still be assigned to syncListener.